The paste helper code uses local variable names that hide what the values are. In copySelectedObjects a FlagsArranger is called drArr, and in the method that follows it the destination sheet's arranger is called dstArr. In getGroupedObjects the result is called objArray. In the cell paste helper a Vector of sheets is called arrayList. These names suggest a type or an unrelated role rather than the value's meaning, which makes the paste paths harder to read and review. I want the names to describe what each value is, with behaviour left exactly as it is.

Today copySelectedObjects fetches the document flags of the destination SheetModel into drArr. It returns early if that is null or if getIndices gives no selection indices. Otherwise it collects objects over the inclusive bounds x1..x2 and y1..y2. The method below it reads dst_sm.getDocFlags() into dstArr and calls ensureCapacity(n) on it. getGroupedObjects returns objArray, which is set only when the list holds a single object of type 21 and is null in every other case. The "Arr" suffixes and "objArray" read like array types, but the first two are FlagsArranger instances and the last is the grouped selection. In the other helper, arrayList is actually a Vector returned by getSheetList.

I'm choosing a pure local rename: flags and dstFlags, grouped, and sheetList. The alternative would be restructuring these methods, for example merging the null and empty checks or changing the Vector usage. That would widen the review and risk behaviour drift, so I'm not doing it. Each rename has to cover every use inside its method. In copySelectedObjects that means the null check, the getIndices call and the collectObjects call. In the next method it means the ensureCapacity call. I also need to check that flags or grouped doesn't shadow a field or another local in the same scope; it probably doesn't, but I'll confirm. drView.getDocFlags() is called inline and is left alone.

There is nothing new to test, because the logic is unchanged. Existing paste tests should still pass. The behaviours worth keeping pinned down are the early return when getDocFlags is null or the selection indices are empty, the inclusive row and column bounds passed to collectObjects, and the null result from getGroupedObjects unless there is exactly one type-21 object.